Logging in the data-channel auth listener, and in other classes, goes through a helper whose class and method names are single letters (`e.a(TAG).a(...)`, `e.a(TAG).b(...)`). Reading a call site tells you neither which logger it is nor what severity is meant. Every call should use the project's readable, tagged logging API, with the debug or error level stated in the call. The tags, format strings and arguments must stay the same, and nothing else in the callbacks may change. Messages should come out as before while the code becomes understandable.

`ChannelEventListener` logs at the top of nearly every callback through `e.a(TAG).a(format, args)`. That covers creating and joining the data channel, connect and disconnect, errors, network status changes, and remote users joining, leaving, disconnecting or syncing. After logging, most callbacks do their real work: each sends a result for `messageId` through `ComponentMessenger.sendResult`, broadcasts an error with a fixed code (301, 304, 303, 302), or broadcasts a peer-user message. All of that work is unaffected. Only the log statement at the top of each method is in question.

The `e`/`a`/`b` names give no information, so I have to work out the level from usage. Every call in this listener uses `.a`, and these are plain event traces. In the other classes, `.b` appears only in throwable handlers and failure branches: `refreshMsgCount`, `readAll`, `getMsgDetail`, `parseSyncResp`'s JSONException, and the null adapter check in `ClassroomActivity`. So I read `a` as debug and `b` as error. I map `e.a(tag)` to `Logger.t(tag)`, `.a` to `.d`, and `.b` to `.e`. In this file that means every call becomes `Logger.t(TAG).d(...)`, and the import changes from `com.b.a.e` to `com.orhanobut.logger.Logger`.

I keep the same varargs format style instead of switching to `android.util.Log`, because `Log` does not format `%s`/`%d` placeholders. Changing to it would mean rewriting every message and could change output. I also considered adding a project-local wrapper, but it would create another layer of indirection to maintain. Calling the tagged logger directly keeps each line a one-to-one substitution that is easy to review.

Edge cases are small but real. The format strings such as `"onJoinDataChannelFailure[%d][%s]"` must keep their arguments in the same order and of the same types, so I leave each argument list exactly as it is. `ThirdSdk` passes a single `(Object)` cast, and that still has to resolve to the single-message overload of `d`. `ClassroomActivity` uses fully qualified names rather than an import, so there I replace the qualified form. `onDataChannelReconnecting` and its neighbours have bodies I still need to check for log calls of the same form.

The same substitution has to happen everywhere the old helper is used. That includes `ClassroomActivity`, `MessageViewModel`, `MessageListPresenter`, `MessageDetailPresenter`, `ThirdSdk`, `MessageParser`, and probably other files. A leftover reference would keep the old dependency in place. I also need to confirm that the new logger library is declared for each module that uses it, including this core component module. Searching for any remaining `com.b.a.e` or `import com.b.a.e` afterwards is the easiest completeness check.

A test for this listener should mainly pin down that nothing but logging changed. `onCreateDataChannelFailure(code)` should still send a false result and broadcast error 301 with that code. `onJoinDataChannelSuccess` should still send a true result. Disconnect and error should still broadcast 303 and 302. The remote-user callbacks should still broadcast `PEER_USER_JOIN`, `PEER_USER_LEAVE` or `PEER_USER_SYNCING`. If a log adapter can be attached in tests, it should also check that `TAG` is used as the tag and that these events log at debug level.